Downloading a return slip from the order details screen asks for the wrong document, because the order number and the return identifier reach the repository swapped. The right slip should download. The order details screen should also keep reloading when the connection comes back, using the observer's current API.

Right now downloadReturnSlip calls getReturnSlip(pincode, orderId) by position. The repository declares getReturnSlip(orderId: Int, returnId: Int), so pincode lands in orderId and the real order id lands in returnId. Both are Int, so the compiler accepts the swap without complaint. I'll pass named arguments, orderId = orderId and returnId = pincode, instead of just reordering. That way the mapping is explicit and a later signature change can't silently flip them again. The name pincode is unclear for what is really the return id. I'll leave renaming it for later to keep this change small.

The interface now returns DomainResult<String?> rather than a ReturnSlip, so I still need to check that the success branch handles a null before it writes the file. The connectivity observer no longer exposes observe(); I'll collect its networkStatus flow instead, as OrdersViewModel does. The ConnectionAvailable handling and the orderNumber.isNotEmpty() guard stay the same. A test should call downloadReturnSlip with distinct ids and assert the repository receives them in the right parameters. It should also check that a ConnectionAvailable event reloads the details only when an order number is set.